Several session-menu and chat listeners, including the clear-history-with-sync listener, read a request-code constant from screen classes into a local variable and never use it. This couples small listeners to unrelated activity and helper classes for nothing. Remove that coupling without changing any listener's behaviour.

In ClearSessionHistoryWithServerListener, onClick stores SessionHelper.REQUEST_CODE in a local requestCode that nothing reads. It then calls clearServerHistory on the MsgService with the sync flag set to true and empties the list right away. The dead local is the only reason the file imports SessionHelper. Sibling listeners follow the same pattern: ClearSessionHistoryListener and SessionMenuItemClickListener read SessionHelper.REQUEST_CODE, and others read UserProfileActivity, MainActivity or WatchMultiRetweetActivity constants. Dropping the local and the import removes that dependency. I could leave the read in place, but it suggests a request code matters here, and it doesn't.

Reading a static int constant has no side effect worth keeping, so behaviour stays the same. The clearServerHistory call, with true as the sync flag and an empty string, and the immediate list clear remain exactly as they are. In DismissDialogClickListener I also inline the dialog field, which makes the Dialog import unused. A test should confirm each listener still issues the same SDK call. For this file, that means clearServerHistory is still called with the sync flag true and the list is still cleared. The remaining files that change alongside these still need a check for leftover imports.